The two image-pager screens use names that no longer say what the code does, which makes them hard to read and to change. The text view that shows the current section's title is named as if it held a count. The share button is named after sending mail. The method that builds and loads the next interstitial ad has a vague name. The method that writes the shown image to storage is misspelled and refers to sharing, although the download button calls it. Rename these in both activities and their tests so the names match what they do. Behaviour must stay exactly the same.

Both pager activities, ViewPagerActivity and ViewPager_Activity, bind the same widgets. A TextView called txtcount is bound to R.id.text_countdetal. It is only ever given a title: the title passed in, an entry of titlesArray from the NumberPicker, or learnEnglishData.get(pos).getTitle() in setCurrentPage. In ViewPager_Activity it is given desc. None of these is a count, so the name misleads anyone reading the dots or paging logic. The ImageView imagesendmail is bound to R.id.share_image, and the tests use it to trigger a share that is expected to go out as a JPEG through the media store. Nothing about it is mail-specific.

The other two names are about methods. ad_view() creates a new InterstitialAd, sets the ad unit id and loads a request. It is called again after each show, so a fresh ad is ready for the next threshold. A name like loadInterstitialAd says that directly. saveImageFoShare writes a bitmap as a JPEG under a folder on external storage and returns the path it aimed for. In the download handler, right after save() fills final_image, its path is checked with exists() before the "Image Download" toast. The method name is misspelled and points at sharing, while the visible caller is the download path. I will rename it to saveImage. If the share handler also calls it, that call site has to be renamed too, and the compiler will flag any I miss.

I am keeping this a pure rename with no change in behaviour. I considered also renaming the layout id text_countdetal, since it carries the same misleading idea. That would touch layout XML shared by both screens, and possibly other layouts, for little gain. The Java names are what people read when they work in these classes, so the id stays as it is. I am also not making the fields private behind accessors. DesignsTest and ViewPager_ActivityTest read txtcount, imagesendmail, mViewPager and linearLayout directly, and changing their visibility is a separate decision.

The details to get right are the comments and the second class. The NumberPicker listener has a comment saying setViewPagerAdapter overwrites txtcount with the title of learnEnglishData[pos]. The download block has a comment saying saveImageFoShare returns the path even when the write failed. Both must use the new names, or they will point at identifiers that no longer exist. ViewPager_Activity has its own copies of all four names, including its own ad_view and saveImageFoShare. I will rename them the same way so the two screens stay consistent. The dots logic, PushDownAnim settings, ad thresholds and the save-then-write order stay exactly as they are.

Beyond the two test classes, I still need to check for other code that reaches these fields. That could be another activity, an adapter, or a reflection-based helper that looks them up by name. A plain search for txtcount, imagesendmail, ad_view and saveImageFoShare across the project should find them all.

For tests, the existing suites already cover what matters. assertShows checks that the title view shows the expected section text, along with the current item and dot count. The share tests tap the share button and assert that a JPEG was shared. I will change only the field references in DesignsTest and ViewPager_ActivityTest to txttitle and imageshare and leave every expected value alone. If those tests pass with the same assertions, the rename has not changed anything a user can see.